If the update package has already been downloaded, for example before the app restarted, tapping the update button in settings does nothing. No install starts and nothing else happens. The user should go straight to installing that package instead of being stuck, and the whole package should not have to be downloaded again.

When the update dialog's positive button is tapped, UpdateDialogUtil looks for "<saveApkPath>/<versionName>.apk". If that file exists and its MD5 matches, it calls DownLoadAppManager.installation(path). Otherwise it starts downLoad. installation gets its context from mWeakReference, and that reference is probably only set once a download runs. After a restart nothing has been downloaded, so the context is null and installation returns silently. buildInstallApkIntent has a second problem: it is not given the path and rebuilds the file from mUpdateInfo, which may not describe the package that was found.

I'll let installation take a context argument that defaults to the weak reference, so the download-finished caller needs no change and UpdateDialogUtil can pass mContext. I'll also pass apkPath through to buildInstallApkIntent, on both the permission-granted branch and the pre-8.0 branch, so the intent points at the file that was actually checked.

The test should put a copy of the served 1.0.78 package into the "apk" external files dir and tap the positive button. It should then assert that an activity starts with the fileprovider URI ending in /apk/1.0.78.apk. After that it deletes the file, so the existing download-path checks still run against a missing package.